The screen that lists the states is written against short, opaque library names. It extends a class called `o`, keeps its action bar as `b.b.a.a_2`, and calls members like `t()`, `c(true)`, `a(...)` and `d_2.a_2().a()` for the action bar, the banner ad request and JSON parsing. Nobody can tell what these calls do without digging, and they tie the code to one specific build of the libraries. I want this screen, and its sibling screens, to use the libraries' documented public classes and methods. The screen should behave exactly as it does now.

Right now `RTOActivity` extends `o` and stores `t()` in a field typed `b.b.a.a_2`. It calls `c(true)` on it and `a("RTO States")`. From the call sites, these most likely get the support action bar, turn on the up affordance and set the title. When `RtoDataHelper.instance.adEnabled` is true, it finds the `AdView`, builds a request through `new d_2.a_2().a()`, makes the banner visible and passes the request to `adView.a(build)`. It then reads `rto_state_wise.json` and parses it with `getHelper().a(readAsset, States.class)`. The screen works, but every one of these names hides its meaning. They also won't match the public APIs anyone else would code against.

The fix is to name things by their public API. The class extends `AppCompatActivity`. The field becomes an `ActionBar` from `getSupportActionBar()`, and the two calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("RTO States")`. The ad request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The parse call becomes `fromJson`, since the helper is probably a Gson-style JSON instance. I could wrap the old names in small adapter methods instead. That would just keep the opaque types in the build, so I'd rather replace them outright.

The behaviour should not shift. The title, the up arrow, the `adEnabled` gate, banner visibility, and the null list reaching the adapter when the read or parse fails all stay as they are. The action bar is still dereferenced without a null check, so the activity theme still needs a look to confirm it provides one. The same swap has to happen in `RTOListActivity`, `RegistrationInfoActivity` and `SignalsActivity`. `RTOListActivity` and `SignalsActivity` also use the interstitial, which moves to `InterstitialAd` with `isLoaded`, `show` and `setAdListener`. A test should launch this activity and check four things: the title is "RTO States", up navigation is enabled, the banner is visible only when ads are enabled, and the parsed state list reaches the adapter.